The operation-card area on the home screen binds its horizontal row of cards through list-binding classes with unclear names (b_2, d_2) and methods all called a. That makes the binder hard to read and maintain. It should be written against the standard MultiType item-binder and adapter API, with named lifecycle and registration calls, matching the other nested-list binders that are moving the same way.

Today OperationCardBinder extends b_2 and overrides two methods both named a: one inflates home_layout_operation_card_content into an OperationCardHolder, and the other binds an OperationCardAreaModel. On each bind it builds a fresh d_2, registers OperationCardItemBinder for OperationCardItemModel through a, passes data.operationCardItems through a again, and attaches the adapter to a horizontal LinearLayoutManager. The behaviour is right, and the fresh adapter per bind keeps a recycled holder from showing the previous area's cards. The trouble is that nothing in the names says which a creates, binds, registers or sets items.

I am switching the imports to com.drakeet.multitype's ItemViewBinder and MultiTypeAdapter and overriding onCreateViewHolder and onBindViewHolder. For the inner adapter I use register and assign items, rather than keeping positional a calls. The per-bind adapter and the horizontal layout manager stay as they are, so recycling works the same way. The model and item binder naming shifts here too: the list becomes operationCardItemModels and the card binder becomes OperationCardBinder2. I still need to check that those exist with the expected types, and that no caller relies on the old names. ProductContentBinder, DetailSectionAdapterDelegate, ProductCategoryBinder and GeneralServiceGroupAdapter are being migrated alongside. A test should confirm that binding two different areas into one recycled holder shows only the second area's cards, in a horizontal list.